The hand-written kotlinx.serialization deserializers in our data models put an explicit cast in front of every decodeSerializableElement and decodeNullableSerializableElement call, such as (String), (Integer) or (Boolean). The IDE flags these as redundant. They clutter dozens of near-identical decode loops and make real warnings harder to spot. I want these redundant casts gone from AddressItem's deserialize loop and the other model classes like it, and from similar spots such as a parcel-reading ternary. Decoding behaviour, field order and the presence bitmasks must stay exactly as they are.

Today AddressItem's deserializer loops over element indices and hands each field to input.decodeSerializableElement with the matching StringSerializer, IntSerializer or BooleanSerializer instance. It passes the field's current value as the previous value, then sets one bit in mask: 1 for zipcode, doubling up to 2048 for address2. Every one of those assignments wraps the call result in a cast to String, Integer or Boolean. Any index outside 0 to 11 falls through to an UnknownFieldException.

The casts are probably redundant because the decode methods are generic. The result type is inferred from the deserializer argument and the previous-value argument, so StringSerializer.INSTANCE already yields a String and the cast adds nothing. These casts make the IDE raise warnings, and that noise hides casts that actually matter. The other model classes, including CartCountData, SavingListItem, Status, AuthTokenDataModel, MonthSummaryData and OrderCartsRXItemsData, show the same pattern with decodeNullableSerializableElement. So I am treating this as one cleanup across all of them, not only AddressItem.

I could suppress the warning with an annotation or leave the casts for "clarity", but neither fits. Suppression keeps the clutter and hides future real warnings. The casts don't add clarity, because the serializer argument on the same line already names the type. Dropping the cast is the smallest edit and leaves the call, the index, the serializer and the mask update unchanged. The MonthSummaryData parcel ternary also belongs in this cleanup. A conditional of null against readInt() already produces a boxed Integer, so the cast there is dead as well. I need to keep the readInt order intact, because the first read is the presence flag and the second is the value.

The main edge case is inference. ePostId gets its value from IntSerializer, and primaryShipping and primaryBilling from BooleanSerializer. If any of those fields turns out to be a primitive, the result would unbox on assignment. That still compiles, but I'll check the declarations so I don't change null handling. Raw or wildcard serializers are a second case. The prescriptions element in OrderCartsRXItemsData gets its serializer by casting childSerializers[5].getValue() to a raw KSerializer. That call probably needs a closer look to make sure inference still yields something assignable to the field without the cast, and it may still need one.

Tests should show that behaviour stays the same. Each affected model should round-trip through JSON with every field present, and the decode should set the expected mask, for example 1 | 4 = 5 for orderLines with messageStatus in CartCountData. Nullable fields given an explicit null should still set their bit. An unknown index should still throw UnknownFieldException. MonthSummaryData should survive a Parcel round trip with status both null and non-null.